This fragment imports CastFragment and NativeAdListener from packages that other fragments no longer use. Those other fragments already resolve both types from a single shared location. This file should import the same types the same way, so it compiles against the one canonical definition of each.

Right now the file pulls CastFragment from base and NativeAdListener from listeners. Other fragments used a mix of package names for the same types: base, handlers and cast for CastFragment, and adlisteners or adlistener for the listener. They are being brought onto app.ui.handlers.CastFragment and Jb.NativeAdListener. If this file keeps its old imports, it either fails to resolve or binds to a stale duplicate. The fragment probably extends CastFragment and implements NativeAdListener, so a mismatch would break type checks wherever it is passed around as either type.

I'm only changing the two import lines, not adding aliases or compatibility shims. The class bodies should already match, so no call sites need to change. The package name Jb is unclear, but it is where the other files point. The existing model.RepeatMode and model.ViewType imports already match the consolidated model package, so they stay. The check is that the project compiles with the old base and listeners packages gone.